When a forced instant whois is served before the applet configuration has arrived, no whois request is actually started. The handler still registers a refresh for the last target, which belongs to an older, unrelated entry. A forced serve should only refresh the entry it actually started.

Right now the forced-serve branch calls startWhois with an empty Rectangle, passing this manager as the data. It then calls registerRefresh(lastTarget) on the assumption that startWhois always sets lastTarget to the new entry. That holds only when a request is really started. Before the applet configuration arrives, none is started, so lastTarget keeps whatever it held before. That is an older entry, or possibly null, and it wrongly gets a refresh registered.

My fix is to capture lastTarget before the call and register the refresh only if the reference changed afterward. I prefer this to having startWhois return the entry, or to checking the configuration state here. It keeps the contract of startWhois untouched and keys off exactly the observable effect I care about. One edge case needs a look: if startWhois could ever reassign the same object, the check would miss it. Probably each start creates a new entry. A test should force a serve before configuration and assert that no refresh is registered. It should also assert that one is registered after configuration.